The vehicle-bus event flows that screens and dialogs expose, vbusChangedEvents and vbusConnectionChangedEvents, are typed as star-projected StateFlows. Every consumer has to cast the value and handle a possible null. The flows should carry their real event types so callers get compile-time checking.

Right now VtFragment, VtListFragment, VtDialogFragment and VtAppCompatActivity each declare vbusChangedEvents and vbusConnectionChangedEvents as StateFlow<*>. The dialog's KDoc even says consumers must cast. ConnectedVbus shows what that costs: it casts the value to VbusConnectionChangedEvent? and chains safe calls before its check. A wrong cast would only fail at runtime. The cause is simply the star projection on these declarations. I'll narrow them to StateFlow<VbusChangedEvent> and StateFlow<VbusConnectionChangedEvent>, importing both from com.solnonia.vtlib.events.stream. I don't want a generic parameter on the base classes, because every subclass would then have to repeat the type for no gain.

Several places have to change together. Each base class, and ConnectedVbus's constructor parameter, must take the typed flow. ConnectedVbus can then drop its cast and null handling and check event.connectionStatus.isConnected directly. Whatever assigns these lateinit properties has to supply flows of exactly these types, and I still need to confirm that. The dialog's comment about casting becomes wrong and should be updated or removed. Other consumers that cast the value should be checked and simplified. A test should pin down that requestDataTransfer throws "No ELD device connected" when the current event reports the device as not connected, and that it sends the intent when the device is connected.